The Robolectric test homeShownAgainAfterAnotherScreenHasNoLoadingLeft in HomeJobsTest does not hold up. It covers going home, opening the environment selector, and coming back with no Loading shown. Idling the main looper can spin without end, because home's card balance asks for a new frame on every frame. The test should finish reliably and should still check that no Loading appears after returning to home.

Right now the test navigates to environmentFragment and then calls ShadowLooper.idleMainLooper() before popping the back stack. With Choreographer frames unpaused, they run without a clock. Home's card balance view asks for another frame on every frame, so idling the main looper can keep running callbacks without end. The fix is to pause ShadowChoreographer in this test, so frames only come as the clock moves, which is closer to how a real device behaves. I'll reset it with setPaused(false) in the @After so other tests keep the default.

Once frames are paused, a bare idle call can't be trusted to have moved the navigation along. So I'll drop it and wait on the things the test actually depends on. I hold on to the HomeFragment instance as shown, then wait with awaitMain until shown.view is null, meaning home's view was destroyed while the selector is on top. After popBackStack I wait until shown.view is non-null and shown.isResumed, so home's view is back before the Loading check. The existing awaitMain(1_000) for loading() followed by the null assertion stays as it is. This probably assumes the same fragment instance is reused when coming back, which is what the check is about: no new load on return.